In the floating video services, the method that resizes the window during a two-finger pinch is named `print`. That name suggests logging rather than resizing, so anyone reading the touch handling is misled. Give it a name that says what it does, consistently across the service classes.

The touch listener computes `nLenEnd`, the distance between the two fingers, and then calls `print(view, nLenEnd, nLenStart, layoutParams.x, layoutParams.y, layoutParams.width, layoutParams.height)`. Its Javadoc already says it scales the window between 80% of screen width and full width, and that it does nothing while the small size is active. So `print` is simply the wrong name, and `resizeOnPinch` says what it does. I'm only renaming. The parameters, the `int[]` return type and the body stay as they are, so the behaviour cannot change.

The same private `print` method with the same role exists in FloatingVideoServiceOrigin01 and FloatingVideoServiceSIYI. I'll rename it and its call site in each class so all three read the same. Because the method is private, each class only has to compile on its own, and nothing outside the class depends on the old name. I still need to search the project for any other `print(` calls with this signature before I'm done. No new test is needed beyond a build and a quick pinch to check that resizing still works.